The publish screen's picture grid needs coverage for removing a photo before posting. After picking two pictures, tapping one photo's delete button should drop it from the grid and put the "+" tile in its place. The published post should carry only the photo that is left.

Right now the publish test picks two pictures, sees three grid entries (two photos plus the add tile), publishes, and expects the new post to carry two images. Nothing checks the delete button on a photo tile. So a removed photo could stay in the adapter or still be uploaded without anything failing. I want the test to tap delete_img on the first row, then ask for row 1 again so the grid lays out with fresh data. It should then see two entries, with AddPicsAdapter.ADD_TYPE at position 1, and the published post should have exactly one image.

The grid uses MyGridLayoutManager. Its own onMeasure pulls views from the recycler and measures them by hand. That probably gets in the way of rebinding rows after a removal. GridLayoutManager already measures wrap_content lists itself, so I'd drop the override rather than patch it. I'd also cover the same removal in the refund apply test, which uses the same kind of picture grid.